In AiMusicChatContentRefresher.run, some switch branches copy the activity field into a throwaway local variable before calling onChatUpdated. This adds noise and makes the branches look more different than they are. I want those branches to read plainly and behave exactly as they do now.

The run method switches on id. Case 0 and the default branch each copy the activity field into a single-use local, aiMusicChatContentActivity or aiMusicChatContentActivity3, then call onChatUpdated on it. The local adds nothing. It is the same reference and is never touched again, so calling activity.onChatUpdated() directly is equivalent. Each branch still returns right after the call. Case 1, which uses aiMusicChatContentActivity2 across more statements, I leave alone, because it involves more than a single call and needs its own look before any change.

The same pattern of single-use locals shows up in PresentsWorkClickListener, where works2 through works5 only feed adapter.getWorks() into MusicModel.Companion.fromWorkList. I inline those the same way, keeping the startWithQueue arguments and the existing comment unchanged. Nothing here should change behaviour. A test could check that run with id 0 and with an id that falls to the default branch each calls onChatUpdated exactly once on the activity.